Editing a task you are dealing with fails if you haven't taken a new photo in that session. The update never reaches the server. Dealing with or answering a task without a photo should still be sent, and any photo taken later should still upload.

Today `postData` in OkManager always adds a multipart part under `keys[0]`. It calls `file.getName()` and builds an "image/jpeg" body from the file. The edit path in Edit_Deal_Task builds `new File(fileDir)` unconditionally, and `fileDir` is null when no photo was taken. That probably throws before any request is built, so the isdone and feedback fields are lost. I want the caller to pass null when there is no photo, and `postData` to skip the file part in that case while still sending every form field.

I could instead keep a dummy file or add a second method for posts without a file. Allowing a null file in the one method keeps the other callers unchanged, since they still pass a real file. I'm not changing how the server is hit or how the response is logged. A test should deal with and answer a task without a photo and check that `isdone` and `task_desc` are stored. It should then reopen the task, take a photo, send again, and check that `task_photo` is set and the earlier answer is kept.